When the app isn't running and a user taps a community link such as mxuinner://community4?index=1, the app launches but the community screen opens on its first tab rather than the votes tab the link names. A cold-start link should land on the requested tab.

Go2Util.goTo with a "mxuinner://community4?index=1" link on a cold start ends up starting MainActivity. That activity then hosts ModCommunityStyle4Fragment, whose ViewPager (R.id.view_pager) should honour the index parameter. Today the pager stays at its default item. The index is probably lost somewhere between the link being parsed, the main activity being launched and the fragment being created. I still need to trace that path to find where it drops. A link handled while the app is already running may take another route, so I'll check it doesn't regress.

The most faithful check drives the real entry point rather than constructing the fragment with arguments directly. That means calling Go2Util.goTo on the application, building whatever activity it starts, and finding the ModCommunityStyle4Fragment among the support fragments. The test then asserts that the pager's current item is 1. This pins down the whole chain from link to visible tab, including any case where the fragment is created after the intent arrives.